The stock screen's header shows the quote's date and time garbled: the first digit is lost and the dashes and colons land in the wrong places. The chart screen's time label has the same fault. Both should read correctly, like 2024-01-05 09:30:15, so users can trust when a quote is from.

Today getDate and getTime split the string per character with split("") and read elements 1 onward. That only works if element 0 is an empty string. The current runtime does not give that leading empty element, so element 1 is the second character. The first digit disappears and each separator lands one place late. ChartActivity's loop does the same thing with its colons after elements 2 and 4, so it needs the same fix.

Rather than rewrite the joining logic, I prepend a space before splitting. That gives a fixed element 0 whatever the runtime does, and the existing indices and joins stay as they are. Doing the same in ChartActivity and starting its loop at 1 keeps the three places consistent. The length guards now compare against input length plus one, so an 8-digit date or 6-digit time passes while shorter input is returned unchanged. A null input now becomes the text " null", which is short enough to fall through and return null rather than throw, so the doc comment should drop the claim that it throws. A test should check that the header reads as the phase followed by an optional date and time in the form 2024-01-05 09:30:15.